The loan EMI screen mishandles two cases. A zero interest rate should simply divide the principal evenly across the months with no interest. In the months field, typing over a selected digit should be judged on the resulting text, not on the old text plus the new digit.

With a rate of zero, the usual EMI formula probably divides by a term that becomes zero, so the screen shows nothing useful where it should show principal over months. I want the zero-rate case to give an even split with zero interest, rather than a tiny fake rate that only approximates it. The test enters 1200, a rate of ".0", 1 and 0, which is probably one year and no extra months. It should expect an EMI of 100 and interest of 0, within 0.01, read from loanResEMI and loanResInterest.

The months field refuses values above eleven. Its check probably builds the candidate by appending the typed text to the existing text, which ignores the replaced range. So overwriting a selected "1" with "7" is judged as "17" and refused. The check should splice the new text into the replaced range before comparing. The existing months test should go on to replace position 0 to 1 with "7" and expect "7".